The private helper that reads an int field by reflection is named `invokeIntFieldNoArg`. That name suggests it calls a method. In fact it only reads a field, and it searches superclasses as well. The comment near its use also says "declared field", which is wrong for an inherited field. Both should describe what the code actually does, so readers are not misled.

In `PokemonSummaryInfoWidgetMixin`, position is read through `invokeIntNoArgs` with "getX" and "getY". When either call returns Integer.MIN_VALUE, the code falls back to `invokeIntFieldNoArg(this, "x")` or `(this, "y")`. That helper walks from the runtime class up through its superclasses to find the field. Nothing gets invoked, so the "invoke…NoArg" pattern copied from the getter helper misdescribes it. The comment's word "declared" also clashes with the helper's own Javadoc, which says inherited fields are found. I'm renaming it to `getIntField` and dropping "declared" from the comment. Behaviour stays exactly the same.

The method is private, so only the two fallback call sites need updating. However, the test `DisableBreedingTest` looks the method up by name with getDeclaredMethod(String, Object, String). That lookup has to use the new name, or it throws NoSuchMethodException. The test should keep checking that the helper returns the inherited `y` value of 60. That way it still covers the superclass walk after the rename.